In the old-user repurchase dialog, the listener that receives store product details is named as if it handled purchases. That misleads anyone reading or changing the billing flow. Rename it so the name says it delivers SKU details, with no change in behaviour.

Today queryProducts passes a nested static class named PurchaseCallback to BillingManager's querySkuDetails for the "inapp" type. That class implements SkuDetailsResponseListener and holds the VipProduct plus a WeakReference to the dialog. Its doc comment says it applies store details only while the dialog still exists and is added. Nothing in it handles a purchase, so the name is wrong and could be confused with a real purchase listener. I'll rename it to SkuDetailsCallback, which matches the interface it implements. That is better than only rewording the comment, which would leave the misleading name in place at the call site.

The class is private and nested, so the only changes are the declaration, the constructor and the single use in queryProducts. I'd still search the file for other references before finishing. Behaviour stays identical: same fields, same weak reference, same query arguments. There is nothing new for a test to pin down beyond the code compiling and the existing price-display path still working.